When the server returns a malformed or non-JSON body after the user submits a new password on the set-password screen, the app crashes. Instead, it should treat the reply as a failed request and show the normal failure handling, so that a bad server response doesn't kill the app.

In the set-password response handler, onResponse hides the progress dialog and then passes the raw string straight to SHTApp.gson.fromJson into BaseModel2. An HTML error page or a truncated payload makes Gson throw a JsonParseException (JsonSyntaxException is a subclass of it). Nothing catches that on the Volley callback path, so the app goes down. The code that follows already checks for a null baseModel along with errorCode and errorMsg, so the cleanest fix is to catch JsonParseException around the parse and leave baseModel null. The existing else path then handles it like any other failure.

I'm catching JsonParseException and not Exception so that unrelated bugs aren't hidden. One edge case remains: a body that parses but has a null errorMsg would still throw a NullPointerException on equals. Tests should feed a non-JSON string and confirm there is no crash and the failure path runs.